When a level is lost and the screen is fading out, a further tap can queue another end-of-level check. Nothing makes sure that this second check doesn't switch screens a second time once the first switch to the level-complete screen has happened. That would replace the screen the player is looking at. The behaviour should be pinned by a test so that exactly one screen switch happens per level ending.

In the existing tests of LevelScreenTest, a tap at 915, 260 after setting the FailuresLabel in leftEdgeSprite to 5 failures ends the level. After the fade the game shows a LevelCompleteScreen. A tap made during that fade probably schedules its own end check. If that check runs after the first one has already called setScreen, it could build and set a fresh LevelCompleteScreen. I still need to look at how LevelScreen guards its ending to be sure, but the risk is clear enough to cover with a regression test. This change touches only the test file.

The test reproduces the sequence. It sets the failures, taps, and runs 1.5 seconds so the level is mid-fade. It taps again and runs 3.5 seconds, then checks the current screen is a LevelCompleteScreen and keeps that reference. It runs a further 3 seconds, long enough for any late queued check to fire, and asserts with assertSame that the screen is still the very same instance. An instanceof check alone would pass even if a second LevelCompleteScreen had replaced the first, so identity is what must be pinned. That needs new imports of assertSame and Screen.